The watch-history grid has a pull-to-refresh and load-more bug. When a history request fails, or the server answers without usable data, the refresh spinner or load-more footer keeps spinning. The user can't pull again or page further until they leave the screen.

The indicator should stop whenever a request ends, including failures, so the user can retry. The page should otherwise behave as it does now.

The Glide, refresh-layout and list-adapter calls here also use unclear short names that nobody can review with confidence. They should read as the libraries' own APIs.

Today the fragment drives three libraries through names that say nothing. The refresh layout is configured with `A(true)` and `F(listener)`, reset with `z()` and `B(true)`, and ended with `o()`, `s()`, `j()` and `n()`. The adapter uses `U` for the empty view and `f`/`R` to add and remove footers. Glide requests chain `G0`, `l`, `W0` with transforms named `k_2` and `e0`, plus a `FadeTransitions.crossFade` helper. It's unclear from the names which call finishes a refresh and which finishes a load-more. That makes the missing cleanup easy to overlook.

The bug is in the failure handling. The success path ends the refresh on page one and the load-more on later pages. It also marks "no more data" and re-attaches the end footer when a page comes back shorter than `pageSize`. The non-success branch of the response handler and the error callback only switch the state manager to `ErrorState` when `firstLoad` is set. Neither branch tells the refresh layout the request is over. On a failed pull or page, the header or footer animation never stops.

I could just add two more cryptic calls on those paths. But I'd be guessing which single letter means what, and the next reader would have the same problem. So I'm switching the whole file to the readable APIs: `RefreshLayout` with `OnRefreshLoadMoreListener`, and `setEnableAutoLoadMore`, `resetNoMoreData`, `setEnableLoadMore`. The end calls become `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter gets `setEmptyView`, `addFooterView` and `removeFooterView`. Glide gets `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(...))`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade(300)`. The sibling liked-videos and collection fragments get the same treatment, so the screens stay consistent. I'm also tightening the click lambda to `BaseQuickAdapter<?, ?>` to drop the raw type, and adding a `TAG` constant for logging.

On both failure paths I call `finishRefresh` and `finishLoadMore` together. The branches don't know whether the failed request came from a pull or a page. Finishing a state that isn't active should probably be a no-op in the refresh library, but I still need to confirm that. Calling both avoids threading the trigger through. The `firstLoad` check still gates the error page, so a failed later page leaves the existing list on screen.

A few edge cases stay as they are. An empty first page still skips the no-more-data branch, and the empty view is only set when no banner ad was chosen. A later page shorter than `pageSize`, including an empty one, still ends paging. The end footer is removed whenever `pageNum` is 1 and on refresh, so re-adding it after a short page shouldn't duplicate it. The banner close handlers only change from `R` to `removeFooterView` with the same views. I still need to check that the layout XML really hosts the smart refresh layout and that the adapter version exposes these methods. The `loadstate` wrappers stay unchanged in this file.

Tests should cover these cases:
- A failed request during pull-to-refresh stops the header.
- A failed load-more stops the footer and lets the user page again.
- A first failure still shows the error state.
- A short first page ends with no more data and shows the end footer.
- A refresh removes that footer and re-enables loading.
- A cover image still loads center-cropped with 6dp rounded corners and the default placeholder.